The order-returning page in the pager can try to load returns before its view exists. This happens when it becomes visible before its layout is created, which risks a crash or a lost first load. Returns should load exactly once, on first visibility, and only when the view is ready.

Right now `setUserVisibleHint` fires the first load as soon as `isVisibleToUser && shouldLoad` holds. It clears `shouldLoad` first so repeated callbacks cannot queue duplicate requests. In a pager, that callback can arrive before `onViewCreated` has run `initViews`. The initial page is the usual case, since the hint is set before the view is built. In that case `loadReturns` probably touches views that are not initialised yet. Because `shouldLoad` is already false by then, the load never happens again until onResume, retry or a save.

I'll make the hint path wait until `getView()` is non-null. At the end of `onViewCreated`, after `initViews`, I'll add a matching check: if `getUserVisibleHint()` and `shouldLoad`, clear the flag and load. That covers both orders without a second flag. Checking `getView()` is simpler than tracking a separate "views ready" boolean. A test should pin down two things. Visibility that arrives before view creation should load once, after the views exist. Visibility that arrives afterwards should also load once, with no duplicate from the other path.